Saving a smart-detection switch on an older device whose channel list lacks that detection kind (pedestrian detection on a legacy Hall, for example) currently blows up instead of reporting anything. The save should end in the normal failure callback, with loading dismissed and the switch left unchanged.

After a successful save, the subscriber's success consumer calls setParamInt(msgType) to mirror the switch into the local feature mask. The comment there admits that the per-kind channel for mChannelNo is dereferenced without a null check. On a device that never lists that kind, this throws inside the success consumer. The subscription has no error consumer, so the throwable probably lands in Rx's global handler as an unhandled error. No onFailed fires and the loading dialog is never dismissed. Upstream errors during the save have the same problem.

I could add null checks inside setParamInt. But a single error consumer on this subscription covers both that throw and any upstream failure. It calls dismissLoading() and onFailed(msgType), the same failure path the false-result branch already uses, and I will update the comment to say a missing per-kind channel ends in onFailed. The test should stand up a legacy device with two channels, query human/vehicle, and confirm the pedestrian info comes back first. Then it enables the switch, saves, and expects "failed setPedestrianInfo" with getHumanVehicleEnable() still false.